Several activities set up their data binding in a roundabout way. The result of setContentView goes into a generic ViewDataBinding local and is then cast to the concrete binding class. TotalReqDetailActivity also carries an unused _$_findViewCache map and imports that nothing needs. This makes the onCreate setup harder to read and hides type mismatches behind casts. The binding setup should use the concrete binding type directly, drop the dead field and imports, and keep behaviour unchanged.

Right now TotalReqDetailActivity.onCreate assigns DataBindingUtil.setContentView(this, R.layout.activity_total_req_detail) to a ViewDataBinding local oddly named setContentView. It runs Intrinsics.checkNotNullExpressionValue on it and then casts it to BookingBinding before storing it in binding. DataBindingUtil.setContentView is generic in its return type, so I can declare the local as BookingBinding and drop the cast. I keep the null check and its message text as they are, so runtime behaviour does not change. After that the ViewDataBinding import is unused. The private LinkedHashMap _$_findViewCache field is never read in this class as far as I can tell, so the field and the LinkedHashMap import go too. I should still grep the class to confirm nothing references it.

The same pattern shows up in CyberListDetailActivity, CyberDetailEditActivity, PaymentPageActivity and AllRequestDetailActivity, so I fix them together for consistency. In the fragments, inflateInternal returns ViewDataBinding, so there I rename the local and keep the cast, and in CyberListFragment I also drop the intermediate ListBinding local. The layout must really generate BookingBinding, otherwise the typed assignment still fails at runtime with a ClassCastException, just as the cast did, because the generic return type is inferred from the assignment and not checked against the layout at compile time. A build plus launching the screen is enough to confirm that binding is populated and titleTxt still shows the "examname" extra.